Fragments set up their recycler header and footer holder data by passing bare view-type numbers (11 for header, 12 for footer, 10 for "no footer"). These magic numbers are repeated and unexplained across many screens. They should come from one shared, named source so the meaning is clear and the values stay consistent.

In this shop fragment, the header holder data is built with a literal 11 wrapping innerViewHeaderType6, and the footer with a literal 12 wrapping InnerViewFooterCommon. Both then go into FragmentRecyclerShopAdapter. The same literals appear in the other shop, community and bottom-sheet screens. Some screens also pass 10 with a null view for "no footer". Several of them carry comments just to explain what 11 and 12 mean. The adapters presumably switch on these values, so a typo in any one screen would quietly break header or footer rendering.

I am putting named header, footer and none view-type constants in ApplicationCommonData and replacing every call site. The value each site used before has to stay the same, so the adapters' checks keep working. Header 11 and footer 12 are easy. The 10/null cases map to the "none" constant. The adapters' own comparisons probably still use literals and need a look. A test should pin down that header, footer and none resolve to 11, 12 and 10.